The common message list holder still extends the adapter library's holder under the cryptic name `com.chad.library.a.a.d_2`. It overrides a bind method called `a` and fetches the detail title through a one-letter `e(...)` call. Other holders are moving to the library's readable base-holder API. This one should follow, with the same behaviour, so that every holder shares one readable, maintainable contract.

CommonMessageHolder binds a CommonMessageData by overriding `a(data)` and calling `super.a(data)` first, then reads title and other fields from `data.getData()`. On a tap in the action branch, it builds a BannerInfo whose title comes from `e(R.string.msg_detail_title)` and hands it to `BannerClickHandler.handle` with `itemView.getContext()`. Sibling holders are being switched to extend `com.chad.library.adapter.base.BaseViewHolder`, with `setData`, `mData`, `mContext`, `mAdapter` and `getAdapterPosition()`. This holder has to move the same way, or it is left on a base type the others no longer use.

I switch the superclass to BaseViewHolder and import it. The bind override becomes `setData`, still calling `super.setData(data)` first so that `mData` is set before the click handler later reads it. I replace `e(...)` with `getString(...)`, which probably resolves the same string resource; I still need to confirm that BaseViewHolder offers it. Uses of `mData` and `itemView` already match the new names. The adapter that creates this holder probably calls the bind method by name and needs a look. A test should bind a message with an action, tap it, and check that the BannerInfo carries id 0, the action as its data, and the localized detail title.